In the theme customisation screen, the field that stores the selected text colour is called `themeIndex`. That name suggests it holds the overall theme selection, which is a different value from the key theme saved under "theme_key". Readers can easily mix the two up. The field should be renamed so it plainly holds the text colour index. Behaviour must not change.

The fragment declares `public int themeIndex, keyStyle;`. The doc comment already explains that `themeIndex` holds a text colour index from 0 to 8. The field is set from `themeStore.getTextColor()` and passed to `applyTextColor`, both when the view is created and again in `onResume()`. Nearby, `keyThemeStyle` is used for the tick marks, and the comment mentions the 10 to 19 values under "theme_key". Because of that, a field called `themeIndex` invites confusion with the key theme. Someone could reasonably pass it to `selectTickMark` or compare it against theme_key values. The name `textColorIndex` matches its getter and the method that consumes it. Adding a comment alone would not remove the misleading name at each place it is used.

I am renaming the declaration, the two assignment-and-apply pairs, and the doc comment, so they stay consistent. The field is `public`, so other classes might read or write `themeIndex`. I still need to search the project for outside references, including any layout or reflection use, before renaming. No logic changes here. The load order and the values stay the same, so no new test is needed beyond confirming it compiles and the text colour preview still applies on resume.